Under Robolectric, a panel's activity that calls finish() is only marked finished. Unlike on a device, it never reaches the ActivityGroup parent, so the panel is not closed. Tests work around this by calling mMain.finishFromChild by hand, which hides real close-path bugs. Tests should close panels the way a user does, through the stack toolbar's close button, and see the panel removed just as on a device.

MainActivityTest's closingAPanelAndClosingAllRemoveThem fetches the contacts child from the LocalActivityManager and calls mMain.finishFromChild on it. ShowHomeScreenActivityTest does the same after the dialog's positive button. That only proves finishFromChild works, not that a child's own finish() reaches the group. The cause is that ShadowActivity.finish() marks the activity and stops. So I add a shadow for Activity whose finish() calls super and then hands realActivity to its getParent().finishFromChild when a parent exists, and I register it wherever these tests get their shadows. I still need to check where that registration happens.

Robolectric casts each activity's shadow to this class, so ActivityGroup needs its own nested subclass. With it, MainActivity's shadow stops being a ShadowActivityGroup under plain shadowOf(mMain). Callers now write shadowOf((Activity) mMain) to get getNextStartedActivity and getNextStartedActivityForResult. I rename the test and drive it through the UI: long-click mDesktop, settle, click stack_toolbar_close_button, settle. It then asserts the activity is gone from the LocalActivityManager and the stack has zero panels. The manual finishFromChild calls go away.